The view holder constructor in ReportedJudgementListAdapter casts every result of findViewById to its view type, such as LinearLayout, TextView or View. Newer Android SDKs make findViewById generic, so these casts add nothing, and lint flags them as redundant. I want the constructor cleaned up so it binds the same views to the same fields without the noise and without the warnings. Nothing about how the list behaves should change.

Today the ReportedJudgementViewHolder constructor looks up eleven views by id and casts each result by hand. The most pointless one is colorBar, where the result is cast to View even though findViewById already returns a View. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. In that case the assignment target fixes the type, and each explicit cast is redundant and draws a lint warning. I should confirm the compile SDK level before relying on this. If it were below 26 the method would return plain View, and dropping the casts on the LinearLayout and TextView fields would no longer compile.

The fix is simply to remove the casts and keep every field and every id as it is. I prefer this to wrapping the lookups in a helper or moving to view binding. Either of those would reach into the layout, the build setup or other adapters, when all I want is to silence one redundant pattern here. The behaviour at runtime stays the same. With the generic form, an id that points at the wrong view type still fails with a ClassCastException when assigned, just as the explicit cast did. A successful compile and the existing list screen rendering as before are enough of a check, and no new test is needed.